The member benefits screen makes its WebViews transparent by passing the raw hex literal 0x00000000 to setBackgroundColor. A reader has to work out that this means fully transparent, and only a nearby comment helps with that. Other screens in the app are moving away from bare magic numbers in Android API calls in favour of the platform's named values. I want this screen to match, so the intent is obvious at each call site. Behaviour must not change: the WebViews should still draw no background box of their own.

In MemberBenefits, the main WebView wv and the three extra ones, wv1, wv2 and wv3, each get setBackgroundColor(0x00000000). This is an ARGB int with alpha zero, meaning fully transparent. The comment above the first call says it works with the transparent body in the CSS, so the page shows no box. The value is correct. The problem is only that it is an unlabelled literal, and it is repeated at every call site, sometimes twice in a row for the same view.

Android's Color.TRANSPARENT is the same int, so I will import android.graphics.Color and use that constant at every call. This matches the codeEthics and moreInfo screens. Those drop the "1 = software layer type" comment and pass View.LAYER_TYPE_SOFTWARE to NewerMethods.setLayerType. I could define a local constant or helper instead, but the platform constant already names the value and needs nothing new. I will keep the existing comment about alpha 0 and the CSS, because it explains why transparency is wanted, not what the number means.

The duplicate setBackgroundColor calls on wv1, wv2 and wv3 are redundant. Removing them would be a separate cleanup, so I am only swapping the value in place and leaving the call count as it is. Since the int is the same, rendering cannot change. It is still worth checking that no other hex colour literals remain elsewhere in this file. A test only needs to confirm that each WebView's background still resolves to Color.TRANSPARENT and that the section pages still show through onto the activity background with no visible box.